In the App Library, each folder cell is supposed to look like a small tile: the folder's name, such as "Games", at the top, and its app icons underneath, all inside the cell. Right now a library folder is laid out like a full-screen folder, so the title and icons don't fit in the cell. Each cell should show its title and icons fully inside its bounds.

At the moment `Folder.bind` only stores the info, registers the listener and calls `onItemsChanged`. A library folder therefore keeps whatever padding, title size and title bottom margin the full-screen folder layout uses. The library cell is only 220dp high, per the comment I'm adding, so the title and the first page of icons probably get pushed past the cell's edge or squeezed to zero height. I'll branch on `isOSAppLibraryFolder` inside `bind`. That branch clears the padding, drops the title to 14sp and removes its bottom margin. It also gives `mContent` zero height with weight 1.0 so the pages take whatever vertical space remains. I'd rather adjust these parameters at bind time than add a separate layout resource, because the flag already tells the folder what role it has. Normal folders don't go through the branch, so they keep their current look.

The test opens the library and takes the Games folder, at index 2 of `mFolderInfos`, from `mFolderMap`. Its parent is the cell. The test checks that the `folder_name` text reads "Games". Then, for both the title and the first icon on page 0, it checks that the view has a positive height and that its window rectangle lies inside the cell's rectangle. That catches the two ways this can fail: being clipped to nothing, and spilling out of the cell.